The EPUB presenter still imports TouchEvent from the old `ck` package. It also hit-tests taps with the event's plain point. TouchEvent now lives in `touch` and provides page-relative coordinates. Update the presenter so it compiles against the relocated class and coupon taps land on the right element.

Right now EpubPresenter imports TouchEvent from `ck`. It finds the tapped element by calling textElementAreas.binarySearch with ev.getPoint().x and ev.getPoint().y. TouchEvent is moving to a `touch` package, and another file that imports it is switching to the same path. I'm probably also renaming its coordinate accessor to getPagePoint to make clear that the point is in page space. The element areas are laid out in page coordinates, so the lookup should use that point. The coupon branch then shows the tip popup or opens the image viewer based on the element hit, so a wrong point would change behaviour.

Outside this file, callers of EpubPresenter have to follow its method renames. ReaderPageScrollContentView now calls fillChapterInfo instead of syncPosition and jumpToBookmark instead of updateMark. Any remaining getPoint uses elsewhere still need a check. A test should tap a coupon element and confirm it is hit at page coordinates.